Adapters reach view-holder layout ids and constructors through an extra nested factory object, for example CourseCertificateViewHolder.factory.layoutRes. Naming is inconsistent too: some holders use factory, SimpleCardViewHolder uses FACTORY. Callers should reference layoutRes and create directly on each view holder, consistently across the codebase.

Right now CourseCertificateAdapter returns CourseCertificateViewHolder.factory.layoutRes from getItemViewType for CourseCertificate items and 0 for anything else. onCreateViewHolder matches that id and calls factory.create(inflater, parent). An unmatched view type falls to null and the !! throws. The factory indirection adds noise at every call site. Its naming also drifts, with factory in most places and FACTORY on SimpleCardViewHolder. Meanwhile other holders such as SyriLinHeadingViewHolder.create or SearchBarViewHolder.layoutId already sit directly on the companion, so callers reach them straight off the holder class.

I'm flattening the holders so layoutRes and create hang directly off each holder. Every caller then has to move in step: this adapter, SuperCoursesAdapter, SyriLinAdapter, EducatorsInfoAdapter, StudentTestimonialAdapter, InstructorAdapter2, ModuleListAdapter, VaultAdapter and SpacingItemDecoration. Arguments stay as they are, since the create signatures differ per holder. Behaviour should be identical, so a test only needs to confirm that a CourseCertificate item still maps to the certificate layout and inflates a CourseCertificateViewHolder.